Several names in the sign-up and splash code say something other than what the code does. In the username screen, a field called retryDelaySeconds actually counts network and timeout errors. I want these names to match their behaviour so readers are not misled. Runtime behaviour must stay exactly as it is.

In UsernamePresenter, reserveUsername applies a timeout of 10 plus 4 times retryDelaySeconds, in seconds. The field starts at 0 and goes up by one whenever checkNameAvailable fails with NetworkErrorException or TimeoutException. It is not a number of seconds and it is not a delay. It is a count of network errors, and only the expression inside timeout turns it into a duration. The doc comment already describes it as incremented on each error. I could make the field really hold seconds, starting at 10 and adding 4 each time, but that changes the arithmetic for no gain. Renaming it to networkErrorCount keeps the behaviour identical and makes the name match how it is used.

I am also renaming other misleading names in the same pass, including setLoadingVisible, createLinkCheck, isDbInitialized and the embitter typo. Their callers need updating so everything still compiles. A test should pin down that the first attempt times out at 10 seconds and that each network or timeout error adds 4 seconds. It should also check that a generic error leaves the timeout unchanged.